The private check that runs before booking a ride or unlocking a bike has a name suggesting it answers "does the user have enough money?" It actually returns true when the flow must stop: the user still needs to verify, or the balance is too low to ride. Callers read as "if not enough money, start riding," which is the opposite of what happens. I want the method's name, and the comment that refers to it, to say what a true result means. Behaviour must not change.

Today `ishaveenoughmoney(boolean isshow)` starts with `b = false` and sets it true for status "0" or "1", where it also opens the verification screen. Per its doc comment, status "3" marks the header verified and, only when `isshow` is set, blocks if the cached totalAmount is below minmoneyforriding. Any other status returns false and changes nothing. So true means "blocked: verify or recharge first." Every caller that passes `true` follows the pattern `boolean b = ...(true); if (!b) { proceed }`: the booking button before `bookingRiding()`, and the two unlock paths around `isfirstkaisuo` before `checkly()` and the rest. Read aloud, that says "if the user does not have enough money, go ahead," which is misleading.

I could keep the name and invert the return value so it means what it says. But that means flipping the condition at every call site and reworking the early-return logic inside, with a real risk of a missed negation letting someone ride unverified. Renaming to `needsVerifyOrRecharge` leaves the logic and the `if (!b)` guards alone and makes them read correctly. The call with `false` near the top, whose result is ignored and which only refreshes the label or opens verification, keeps working the same way.

Because the method is private, all references are probably within this class and the compiler will catch any I miss. I also need to update the comment in `chong20()` that says it shares the same status gate. A test should confirm the mapping is unchanged: status "0"/"1" returns true, status "3" returns true only with `isshow` and a balance below the minimum, and any other status returns false.